Pages that extend the common fragment base have no built-in way to fetch their data lazily. In a view pager, pages that the user has not selected yet should hold off until they are selected, and then load exactly once. Today each page has to wire this up itself. The base should give pages one load hook that runs once, the first time the page's views exist while it is visible. The load should happen again after the view is torn down and rebuilt.

CommonActivityFragment today keeps mRootView, the nav UI and a Butterknife unbinder, and it clears the unbinder in onDestroyView. It has no notion of when a page should fetch its data. Pager pages get setUserVisibleHint calls that can come before onCreateView, so a load cannot rely on either event alone. I'll add an overridable loadData() and a guard, tryLazyLoad, that fires only when mRootView is non-null, mDataLoaded is false and getUserVisibleHint() is true. Both setUserVisibleHint (when the hint becomes true) and onActivityCreated call the guard, so the load runs on whichever of the two comes last.

The flag is set before the call. That way a subclass that triggers a re-entrant hint change cannot load twice. The base loadData also sets the flag, for subclasses that call it directly. onDestroyView resets mDataLoaded so that a rebuilt view loads again. A page with no layout probably leaves mRootView null and so never loads; that needs a check against how the root view gets built. The tests should pin down four things: a visible page loads once and does not load again when its hint toggles, a hidden page waits until selected, a no-layout page never loads, and initViews still runs once.